The list screen's activity no longer builds. It calls members with unclear one-letter names on the drawer, snackbars, adapter, LiveData, the consent form and ad size, and it uses binding fields, preference methods, dialog-builder methods and drawer-callback names that the project no longer provides. Separately, the "what's new" update dialog behaves backwards: it pops up for users who don't need it and never appears after a real update. The activity should compile against the current layouts, helpers and interfaces, and the update dialog should show exactly once, and only when one is due.

Right now ListActivity talks to the framework through calls I can't read: `drawer.a(GravityCompat.START)` to close the drawer, `drawerLayout.e(...)` to test whether it is open, `Snackbar...j()`, `listAdapter?.c(0)`, `getSecretMode().b(...)` on a LiveData, `AdSize.g`, and a consent-form chain ending in `.d().c().b().a()`. None of these match the public AndroidX, Material, Ads or consent APIs. The rest of the project has moved on too. The dialog helper is now ActionDialogFragment, a plain DialogFragment. ItemActionListener lives under app.common.core.listener. The screen layout's binding exposes `navigationView`, `recyclerView`, `contentLayout` and a `contentMigration` include in place of `navView`, `navRecyclerView`, `grayTopLayout` and `include`. So the file fails to compile on several fronts.

My plan is to rewrite each opaque call as the API member it plainly stands for, judging by the surrounding code and comments. The drawer calls become `closeDrawer` and `isDrawerOpen`, the snackbars call `show()`, and the header refresh becomes `notifyItemChanged(0)`. Secret mode is set with `.value =`. The ad size becomes `SMART_BANNER`, and the consent form uses `load()`/`show()`, `onConsentFormLoaded`, and the explicit personalized, non-personalized and ad-free options before `build()`. I import the new binding class under the old name, `ActivityListBinding`, so the `binding` declaration and inflation code stay as they are. The property access follows the new names, which keeps unrelated lines unchanged.

Several project APIs are being renamed as well, and I follow them. The DrawerListener callbacks become `onDividerClick`, `onHeaderClick`, `onItemSelected` and `onSettingsChanged`. I update the two comments that name them, and the internal call after opening a list now calls `onDividerClick()`. `onItemSelected` takes a non-null ListUnit, so the `list != null` check inside is now redundant but harmless. I leave it, because the id check beside it is still needed. The preference calls change the same way: `isScheduleListPosition`, `saveFirstTimeAndVersion`, `setConsentAds`. So do the ListUnit timestamp fields (`dateCreated`/`dateModified`), the adapter's `selectedId`, `isSecretMode` and `submitItems`, the app's `billingRepository` property, and `InsetsHelper.applyEndInsets`. The ActionDialogFragment.Builder now uses `setHeader`, `setMessageRes`, `setTitleRes`, `setPositiveLabelRes`, `setNegativeLabelRes`, `setDialogType`, `setShortHeight`, `setRequestCode` and `create()`, and both builder sites must switch.

The one real behavioural bug is in `finishLoadingLists`. It guards `showUpdateDialog()` with `!needsUpdateDialog` and then clears the flag. When an update is due, the dialog never shows. When none is due, the dialog appears and the flag is "cleared" to a value it already had. Turning the condition to `needsUpdateDialog` makes it show once and reset, so a later call does nothing.

Some of the binding mappings need a careful look, because they are not one-to-one renames. The ad container, ad area and ad frame map onto `adLinearLayout`, `adLayout` and `adViewLayout`. `adViewEmpty` maps onto `headerImage`, so I need to check in the include's layout that this view really is the empty-ad placeholder. Both `migrationView` and `cLL` now point at `contentMigration.migrationLayout`, and the navigation insets target `contentLayout` where they used `grayTopLayout`. I should check that passing the same view twice to `applyEndInsets` doesn't pad it twice, and that `contentLayout` is the gray top area. `setPosition(identifier)` on the include binding also has to exist as a variable in the new layout.

For tests, I want to pin down the update-dialog flag. With `needsUpdateDialog` true, finishing the list load shows the dialog with request code 13 and leaves the flag false. A second call shows nothing, and with the flag false nothing is shown at all. Beyond that, a compile, plus a smoke run of back-press with the drawer open (it should close, not finish), the secret-mode toggle snackbar, and a drawer tap that closes and opens the list after the delay, would show the renamed calls are wired correctly.